When a teaching-activity row in csd.t_doc_turma is put into a new grouping from the "docenteatividadesletivasdsd" stage, the row's other columns, such as course (cd_curso) and weekly hours (nr_hora_semnl), should survive. Otherwise the teacher's course and hours data is lost. This needs a regression test.

The "adicionarAgrupamento" event on the "docenteatividadesletivasdsd" stage takes a description ("novoagrupamentodesc") and a row key ("novoagrupamentousdid"). The key is a colon-separated string that probably holds the grouping, academic year, duration, teacher, discipline and class. It assigns that t_doc_turma row to a grouping. What I want to fix in place is the promise that only the grouping column changes on the existing row. If the stage deletes and reinserts the row, or rewrites it from just the key fields, columns outside the key could come back null. I still need to check the stage's SQL to see which it does.

The test inserts a single t_doc_turma row with cd_curso 9 and nr_hora_semnl 4. It fires the event with description "Práticas" and a key matching that row, and expects run to return 1L. It then counts rows where cd_docente is 2391, agrupamento is 1, cd_curso is still 9 and nr_hora_semnl is still 4, and expects exactly one. This confirms that the row was grouped and kept its other values.